Many of the mob model classes write out pi as the bare float literal 3.1415927F in their walk and swing animations. That is how they put one limb half a cycle behind its partner: right antennae against left ones, left fins against right fins, tail segments against the body. The magic number is hard to recognise, easy to mistype, and it differs from model to model in spacing and habit. I want every one of these half-cycle offsets to spell out plainly that it is pi, with no change at all to how any model moves on screen.

In setRotationAngles for this Baburin model, the right antenna pieces, the left fin pieces and the whole tail chain all compute a cosine of limbSwing times 0.3662F plus 3.1415927F. The comment above the antennae already explains the intent: cos(x + π) = -cos(x), so the shifted parts swing opposite their unshifted partners. The tail segments also add fixed resting pitches of 0.0872665F, 0.1396263F and 0.1745329F, which the comment says must match the constructor's setRotation values. The same pattern appears in Desupisaro2's spines and right arm, in Odoruhouseki's h, sita, p1 and ka groups, in Sirudoaniki's right arm and in Togekonbou's right foot.

Nothing is broken. The issue is that the literal carries no name. Anyone reading it has to recognise it as pi, and the comments exist partly to make up for that. The risk is also practical: a dropped or altered digit in one of dozens of copies would quietly throw one limb slightly out of phase, and nobody would spot it by eye.

I'll write the offset as (float)Math.PI at every site. The float nearest to Math.PI is exactly the value that 3.1415927F denotes, so every sum passed to MathHelper.cos is bit-for-bit the same as before. Because Math.PI is a compile-time constant, the cast folds at compile time and adds no runtime cost. I considered two alternatives the code itself suggests. Rewriting each term as a negated cosine is tempting because the comments already state the identity. But MathHelper.cos probably goes through a lookup table, so cos(x + π) and -cos(x) may not round to the same entry, and the animation could shift by a hair. Introducing a shared named constant across all models would mean adding something new and touching more than necessary. The cast keeps the meaning obvious and the numbers identical. I'll leave the rest of each expression alone: the tail's resting pitches, the Odoruhouseki -par2 negation that cancels the pi shift, the sita -0.5F bias and the Desupisaro2 +0.7F bias. Their comments stay accurate because the values don't change.

The edge cases are mostly about formatting. Odoruhouseki writes the offset as "+3.1415927F" with no space in some lines, so a careless search could miss those. There may also be other precision spellings of pi, such as 3.141593F or 3.14159F, that are not the same float. I won't fold those in under this change, because swapping them would alter behaviour. Further model files use the same idiom, so I'll search the whole project for the exact literal and convert every hit rather than trusting this handful of classes.

The useful test is a behavioural equivalence check. For a spread of limbSwing and limbSwingAmount values, including 0, negatives and large swings, feed the same inputs to a model and assert that every rotateAngle field matches the earlier results exactly, using equality rather than a tolerance. A simpler pin is an assertion that (float)Math.PI == 3.1415927F, which captures the whole premise of the change.